The dialog support still exists in two parallel shapes. There are older classes in a separate `dialogs` package (SimpleDialog, LoggingDialog, DialogCancelHandler) and a builder field named `loggingParams`. Call sites like the Wi‑Fi upload switch controller should move onto the consolidated dialog API in the `dialog` package. That leaves one place to maintain dialog logging and display behavior, and call sites stay consistent with the other dialog builders being migrated alongside.

Today WifiSwitchController builds its dialog with a DialogBuilder and sets `builder.loggingParams` to the UE3 params. It attaches an OK DialogButton with WifiDialogClickListener. It then reads `builder.loggingParams` back, throws a NullPointerException if it is null, and shows the dialog through `new SimpleDialog(builder, loggingParams)`. SimpleDialog comes from the older `base.dialogs` package. The builder and dialog APIs are being consolidated under `base.dialog`. In that API the builder's logging field is `loggingElement`, and the dialog that carries UE3 logging is TrackedAlertDialog. ErrorDialogBuilder is moving the same way, from LoggingDialog to TrackedAlertDialog. This file needs the matching rename so it keeps compiling once the old field and class go away.

I keep the change mechanical. I switch the import to TrackedAlertDialog, write and read `builder.loggingElement`, and construct TrackedAlertDialog with the same builder and params. The rest stays untouched: the invalid-params report via ErrorLog.report, the explicit null check, the button setup, and the `.show()` call. I won't restructure the null guard. It is redundant because the field is set just above, but it still guards the constructor, and ErrorDialogBuilder keeps the same pattern. I should still check that TrackedAlertDialog's constructor takes a DialogBuilder plus Ue3LoggingParams in that order. A test should confirm the Wi‑Fi dialog still shows with the OK button and still logs its UE3 params.